The test helper that builds the main player's graph always uses one fixed PlayerConfig, so no test can drive that graph with ads or any other config. I want tests to pass their own config, for example with an AdvertisingConfig, while existing callers keep working unchanged.

Today MainGraph hands a hard-coded PlayerConfig(key = "graph-test") to PlayerComponent.factory().create2, together with a LicenseKeyHolder("graph-test") and a fixed ExoPlayerConfig. A test of ad playback on that graph needs its own PlayerConfig carrying an AdvertisingConfig. Rather than copy the component setup into a second helper, I make playerConfig a constructor parameter that defaults to the current value. Every existing caller then builds exactly what it builds now. The LicenseKeyHolder and ExoPlayerConfig stay as they are. A config passed in without a key probably still works because the holder is separate, but that needs a look.

The ads test should pin down that every ad break finishes, with as many AdBreakFinished events as ad items. PlaybackFinished should come last, and the content should end at 2.0 seconds, not in an ad. Nothing may be thrown on the main looper. That last check depends on the related AdScheduler, AdPlayer and SourceStateAggregator fixes elsewhere.